Two methods in WeShopPayActivity have names that misdescribe what they do. hasPendingPayment checks whether the UMS payment plug-in package is installed, and showPayDialog offers to download that plug-in. The names should match their behaviour so callers in the payment flow read correctly.

Right now hasPendingPayment asks the package manager for package info on UMS_PLUGIN_PACKAGE and returns true if the lookup succeeds. It has nothing to do with a pending payment. showPayDialog builds an AlertDialog with the pay_plugin_download message and a DownloadConfirmListener. That is a download prompt for the plug-in, which its own doc comment already says. In PayOptionClickListener the code reads as "if there is a pending payment, start the plugin task, else show the pay dialog." That is misleading to anyone tracing the flow.

A pure rename is enough here. The logic is correct and only the names mislead, so I would rather not restructure it. I'll rename them to isPluginInstalled and showPluginDownloadDialog. Both are public, so every caller has to be updated. PayOptionClickListener is the one I know of, and I still need to check the rest of the project for other references. Behaviour must stay identical. A test can pin down that isPluginInstalled returns true when the package is present and false when the lookup fails.